The chat list fragment sets RecyclerView pool sizes for each message view type using bare integers 0 through 17. Nothing ties those numbers to the adapter's view types. If the adapter reorders or renumbers its types, the caps end up on the wrong layouts, or on types that no longer exist, and nothing flags it. I want the pool setup to clearly say which chat item kind each cap applies to, and to stay correct when the adapter's type numbering changes. The cap values themselves must stay exactly as they are today.

In the chat list setup, the fragment sets an item view cache size of 6 and then takes the RecyclerView's RecycledViewPool. It calls setMaxRecycledViews for view type ids 0 to 17, each with a cap of 10, 15 or 20. The comment above the block says types not listed keep RecyclerView's default of 5. The trouble is that the ids are bare integers. A reader cannot tell that type 8 is a sent text message or that type 14 is a sent location. The mapping only holds as long as ChatListAdapter happens to number its types in that exact order.

The fix is to refer to the adapter's own item type constants, such as ChatListAdapter.ITEM_TYPE_ABOUT_GROUP, ITEM_TYPE_CHAT_SENT, ITEM_TYPE_LOCATION_RECEIVED and the rest. Each cap keeps its present value for the type that currently holds that number. The mapping I'm assuming is: about-group 0, form 1 and 2, image 3 and 4, media 5 and 6, notification 7, chat 8 and 9, payment 10 and 11, video 12 and 13, location 14 and 15, contact 16 and 17. Each pair is sent and then received. Before I rely on it, I need to open ChatListAdapter. I have to confirm these constants exist under exactly these names, are accessible from the fragment, and have the values I'm assuming. If any differ, the sizes move to different layouts, and that is a behaviour change rather than a cleanup.

I considered the alternative the code itself suggests: keeping a loop or table keyed by the raw ids. That keeps the same hidden coupling. Using the adapter's names puts the single source of truth where getItemViewType decides the types. No other file needs to change, as long as the constants are already public or package-visible. Otherwise they need to be exposed. I'd leave the comment about "0 to 17" alone for now, but it may be worth rewording later, since the names no longer make the numeric range obvious.

One edge case is an adapter that defines more types than these eighteen. Such types silently keep the default cap of 5, which matches the comment. I should also check that no two constants share a value. If they did, the later call would overwrite the earlier cap without any warning.

A test should pin down that, after setup, the pool's cap for each named type equals the intended value. For example, ITEM_TYPE_CHAT_SENT and ITEM_TYPE_CHAT_RECEIVED should be 20, and ITEM_TYPE_PAYMENT_SENT should be 10. The test can read the caps back from the RecycledViewPool, or use a spy on the pool to capture the setMaxRecycledViews calls. A second, simple check that all the type constants are distinct would catch renumbering mistakes early.